On the DrateRo campus dashboard screen, pulling down on the swipe-to-refresh layout does nothing useful: the dashboard isn't reloaded. Users should be able to pull to refresh and get the dashboard data loaded again, with the spinner stopping afterward.

Right now DrateRoActivity finds swipeRefresh and then creates KampusDashboardPresenter, shows loading and calls loadDashboard once. Nothing is attached as the refresh listener, so a pull gesture has no effect beyond the layout's own spinner. There is already a shared RefreshDispatcher in dratero.ui that takes the owning NetworkAwareActivity and a kind number. KalenderSesiActivity is being wired to it with kind 1, and HistorySubsDetailActivity is handled there too. The dashboard case is probably kind 0, so I'll pass RefreshDispatcher(this, 0) to setOnRefreshListener. That keeps refresh behaviour in one place instead of writing an inline listener that duplicates the presenter call. I still need to check that kind 0 in the dispatcher actually reloads the dashboard and clears isRefreshing.

The test should clear the activity's categories, set the refresh layout to refreshing, and invoke a RefreshDispatcher for kind 0. It should then wait until the spinner stops and assert that the list adapter again holds one item. That covers both the reload and the spinner reset.